The balance-change record list can crash or get out of step when new rows arrive from a background thread. Today the rows go into the adapter's backing list right away, but the list only learns of it later. Rows should land in the list and be announced together on the UI thread, and null or empty input should still refresh the list.

Right now addData in BalanceChangeRecordAdapter appends to datasource on whatever thread calls it. Only notifyDataSetChanged is posted through activity.runOnUiThread. If a network or worker thread calls addData, the ListView can read getCount or getItem during layout while the list has already grown. The adapter has not been told yet. That is the classic "content of the adapter has changed but ListView did not receive a notification" crash, and the unsynchronized mutation of datasource is racy besides.

The smallest fix is to move the null/size check and the addAll into the same Runnable as notifyDataSetChanged, so mutation and notification happen together on the main thread. Synchronizing datasource would also stop the race, but it would not satisfy the ListView contract. Keeping the check inside the Runnable preserves the refresh on null or empty input. The captured data parameter is probably effectively final already, so that needs a compile check. Other methods that touch datasource should get a look for the same off-thread pattern. A test should call addData from a background thread and assert the count updates only after the main looper runs.